The friend-add detail screen binds its views and loads the avatar through types and members whose names say nothing: a field annotation `c_2` with attributes `a` and `b`, and an image loader `a_2` with a method `a`. The nearby, friend and client detail screens and the account screen are moving to readable, documented framework names. This screen should follow them so all the screens read the same way. Behaviour must not change: the same views are bound, the speak button still calls `onClick`, and the avatar still loads from `friendAdd.mark`.

Right now `FriendAddDetailActivity` marks each view field with `@com.f.a.c.c_2(a=R.id...)`. The speak button also passes `b="onClick"` to name its click handler. The photo loader is a `com.c.a.a_2` built with the activity, and it draws the avatar through `imageLoader.a(photoView, friendAdd.mark)`. The meaning is easy to infer: `a` is the view id, `b` is the handler method name, and `a(view, url)` displays an image. Still, someone reading the screen has to guess all of it. The sibling detail activities are being moved to `ViewInject(id = ..., click = ...)` and `com.lidroid.xutils.BitmapUtils` with `display`, so leaving this one behind would mix two naming schemes.

I'm mapping each use one to one. The annotation becomes `@ViewInject(id = ...)`, imported once at the top. The speak button keeps `click = "onClick"`. The loader field and its constructor become `com.lidroid.xutils.BitmapUtils`, and `a` becomes `display`. I'm writing the loader type fully qualified inline rather than importing it. That matches how `NearbyDetailActivity`, `FriendDetailActivity` and `ClientsDetailActivity` handle it, and it keeps the edit small. Nothing else in `initViews` changes: the title, the intent extra `"friendadd"`, and the sex icon branch on `"1"` stay as they are.

The base activity's injection needs a look, to confirm it now processes this annotation. If it doesn't, every field stays null and the screen crashes at `setText`. The new packages must also resolve on the build path. A test should open the screen with a serialized `FriendAdd` and check that the name, say and tag views are populated. It should check that the avatar request uses `mark`, and that tapping the speak button reaches `onClick`.